When the last subscriber of a sink releases, the removal or the scheduling of the delayed-removal timeout happens after the sink lock is dropped. A feeder that attaches in that window can be lost or can miss cancelling the timeout. Release should act atomically with respect to attach.

In JRXSinkRelease.call, the decrement of info.subscriberCount and the zero check run inside synchronized on info.sink.lock. The follow-up runs after the lock is released. That follow-up checks info.terminated and then either calls info.remove() right away, when bufferTimeout is 0, or schedules an UnsubscribeTimeoutAction and stores the handle in info.timeoutSubscription. An attach can therefore run between the zero check and the removal. It bumps the count and looks for a timeout to cancel, but the handle isn't stored yet, or it attaches to info just before remove() drops it. The existing comment only claims the attach can't land between the decrement and the zero check, and that's only true for the count.

The simplest fix is to widen the synchronized block so the terminated check, the remove and the scheduling with its handle assignment all happen under the same lock. Moving the lock elsewhere would be harder to follow. I need to confirm that info.remove() and the scheduler call don't take locks that could invert with this one. I also need to check that the attach path reads timeoutSubscription under info.sink.lock. A test should interleave a release that hits zero with an attach. It should check that the info survives with a count of one and that no timeout fires later.